Scene and intelligent-scene screens pass bare integer codes, such as 21 for the scene adapter mode, 17 for the scene picker mode and 15/16/18/19 for delete kinds. These are hard to read and easy to mismatch between sender and receiver. They should use shared, named values so the intent is clear.

In SceneCreateActivity the SceneAdapter is built with a literal 21 as its third argument. Nothing at the call site says what 21 means. The adapter presumably branches on it, so a reader has to go into SceneAdapter to learn that this is the "creating a scene" mode. The same pattern repeats across related screens: SceneViewActivity checks mode 17, and IntelligentSceneDetailActivity passes 15, 16, 18 and 19 to showDeleteDialog and switches on them. Comments there already spell out what each number means. That is a sign the names belong in code.

I'll replace the literal with a named constant from the shared Constants class in utils and add the import. The value must stay 21 so the adapter's existing comparisons keep working. I considered an enum, but the codes travel as an int intent extra and through switch statements. Int constants can be swapped in without touching SceneAdapter's signature or those switches. This changes no behaviour. The thing to confirm is that the constant's value equals the old literal and that SceneAdapter still compares against that value, so a quick check of the create screen's adapter behaviour is enough.